SMSUploader is a near-copy of MessageUploader's sending and status-recording logic. The only real difference is that it calls the server's SMS endpoint instead of the user-message one. Any fix to one class has to be repeated by hand in the other. Make SMS uploads share the message uploader's behaviour so the two cannot drift apart.

Today MessageUploader.doInBackground reads the terminal ID and billing ID from Preferences, parses the destination with ServerHub.ParseNumberDialled, and calls Session.Server.PutUserMessage. It catches NumberFormatException, updates the row status and unsent messages, and returns the reply. SMSUploader duplicates all of that: its own fields and log tag, the status updates, the exception handling, and an onPostExecute that calls UpdateScreens. Its only difference is that it calls PutUserSMS. I will pull the server call out into a protected Put(terminalId, billingId, destination) hook. MessageUploader's version calls PutUserMessage with its text, and SMSUploader overrides it to call PutUserSMS.

SMSUploader then extends MessageUploader, passes its constructor arguments to super, and drops its copied fields and doInBackground. The Preferences lookups stay inside the try in MessageUploader, so behaviour is unchanged for both. I chose a subclass hook over a boolean flag so the base class has no SMS-specific branching. For this to work, MessageUploader's fields need to be visible to the subclass, and its logging and onPostExecute need to cover what SMSUploader used to do; both still need a look. A test should check that SMSUploader reaches PutUserSMS and never PutUserMessage, and that a 200 reply sets STATUS_SENT and anything else sets STATUS_UNSENT. It should also check that an invalid destination still ends in STATUS_UNSENT.